Each of the disk, volume and aggregate action tests keeps its own private copy of a helper that waits for a report row to show given text. The copies differ only in which columns they read and what separator they use. Tests should share one row-waiting helper.

Today DiskActionsTest and VolumeActionsTest read columns 1 and 2 of a row, and AggregateActionsTest reads columns 0, 1 and 2. Each calls Gui.waitUntil with a check that the row exists and that the joined cells equal the expected text. Volume joins with " | " where the others use a single space. That makes three near-identical copies that can drift apart. ReportActions already holds the shared report helpers such as select, popup and confirm, so a waiter belongs there too. It takes the table, the row, the expected text and the columns as varargs.

I join the cells with a single space and put no separator before the first cell. That means VolumeActionsTest has to change its expectations from "archive | restricted" to "archive restricted" and so on. The row-count guard must stay, so that a row that has not appeared yet keeps the wait going instead of throwing. Each caller passes its columns explicitly. The existing assertions, with their converted texts, cover the behaviour.